The video composition settings now expose their media sources and read locking in an inconsistent way. The audio mixing code uses one set of accessors, and the video saver reads a `sources` list. The audio composition PCM data should follow the settings' current API for reading the composition's video list and guarding it while it is read. It must still compile, mix the same sources, and keep the lock balanced when an exception is thrown.

In `AudioCompositionPCMData`, two places read the composition. One is the loop that works out the amount for a given time. The other is the mixing routine that fills the buffer and returns the advanced position. Both currently call `videoCompositionSettings.beginRead()`, walk over `getMediaSources()`, and call `endRead()` in a `finally` block. The settings class is being reshaped around its part list. The list is exposed as `videos`, and the saver already switches from `sources` to `videos`. Locking is named for what it protects: acquiring and releasing the part-list read lock. The old calls probably no longer exist, or no longer mean the same thing.

I keep the structure exactly as it is. Take the read lock before the try block, iterate inside it, and release it in `finally`, so an exception in the mixing math cannot leave the lock held. I considered copying the list and dropping the lock before iterating. I decided against it because the existing comment says the lock is there to keep the list stable for the whole loop, and per-frame mixing should not allocate. The other callers of the old accessors elsewhere still need a look. A test should check that the lock is released after a normal return and after a thrown exception, and that mixing over `videos` gives the same samples and returned position as before.